Fragments ask MainActivity to refresh by sending bare numbers through its static handler, such as 7 to reload favorites or 8 to reload playlists. These magic numbers are hard to read and easy to get wrong. Each request should say plainly what it is asking MainActivity to do.

In this player fragment, two places notify MainActivity through its static handler after checking that the handler is not null. Toggling a favorite sends 7, and only when the favorite state actually changed. Adding to a playlist sends 8 whatever the outcome, errors and duplicates included. Other fragments do the same with 10, 12, 13 and 14. Nothing ties these numbers to their meaning except comments, so a typo would send the wrong refresh and nothing would catch it. I will give MainActivity named constants and have every sender use them, so 7 becomes MSG_RELOAD_FAVORITES and 8 becomes MSG_LOAD_PLAYLISTS. A full enum or separate methods would mean rewriting the handler, which is more than this needs.

The null checks and the conditions for sending stay exactly as they are. The constants must keep the old numeric values, because MainActivity's handleMessage probably still switches on those numbers. I still need to check that it does, or move it onto the same constants. A test should pin down each constant's value and confirm that sending it triggers the same reload as before.